The account screen tests leave two flows unchecked. After signing out, the test only confirms that "Sign in with email" shows in the menu. It would still pass if the menu header kept showing the old user's email. Nothing covers a brand-new account that has no phone number going through the two-factor step either. That step should ask for a number, reject a malformed one, send a code, refuse a wrong code and accept the right one. Both flows need tests so these regressions get caught.

The sign-out test logs out, opens the menu and checks only that "Sign in with email" is on screen. A header that still shows the signed-in user would pass. So I'll tighten that assertion so the same screen must also lack the user's email, alex@example.com, with a short comment saying why. The header is the thing that has to clear, so that is what the test should check.

The bigger gap is the phone-entry branch of two-factor. Elsewhere in the file, the helper that sets up an account writes a phoneNumber for it, so the existing tests probably never reach InputPhoneNumberActivity. I'll add a separate test class. The comment notes it runs in a JVM of its own, probably because LoginManager and other singleton state would leak between tests otherwise. The test signs up Casey through Create account and activates the account with a deeplink built from server.activationTokenOf. It then signs in and takes the payments opt-in route from the fourth menu item (getMenuItems()[3]) through Settings and Payments, which should start two-factor. First the test enters "12", which should produce the registration phone error. Then it enters a valid number and reads the sent code back with server.lastCodeSentTo.

One edge case: the wrong code has to really be wrong. I pick "111111" when the real code happens to be "000000", and "000000" otherwise. The test then asserts that OtpVerificationActivity shows "The code is not right". After the correct code I tap Verify without asserting its return value, since the activity probably finishes as it moves on. The test should pin down that we land on PaymentsOptInActivity. No production code changes with this. If these assertions fail, that is a real behaviour problem to look into separately.